After a delete succeeds, the delete bean's detail still holds the text from before the delete, such as the count of blocking references. The page therefore shows out-of-date information next to a finished delete. Once success is set, the detail should report that the asset was deleted, and the forward link should be off.

Today a UIDeleteBean built for an asset that other pages reference gets an action type of 1, a detail with the reference count ("2 references"), and the action text ViewReferences. Calling setSuccess(true) turns isFwlink off but leaves that detail untouched, so the old reference count stays next to a completed delete. I want setSuccess(true) to replace the detail with the AssetDeleted message. Turning the link off on success stays as it is.

The test after setSuccess(true) should check the detail and the link state together, expecting "AssetDeleted false". I also plan to stop asserting isFwlink on freshly built beans. That covers the delete bean's constructor and the approval row built by GenericUtil.makeApprovalBean. How the link flag starts out should probably be settled separately from this fix. The refused case, which gives "3 checked out", should keep its current assertion. The now-unused assertFalse import goes.